When an encryptor is built from an explicit key file path, it always uses a fixed DESede/ECB cipher, no matter what algorithm the key file holds. So files whose keys are AES fail or behave inconsistently. The cipher should follow the configured algorithm, as it already does when no path is given.

Right now the CEncryptor(String psKeyFile) constructor loads the key through CSecretKeyFileManager and then hard-codes "DESede/ECB/PKCS5Padding" for both m_Encipher and m_Decipher. The no-argument constructor takes the cipher type from the utility manager, so the two paths disagree. Any AES key read from a named file goes into a DESede cipher, which probably throws an invalid key error. I could special-case AES here, but it is simpler to reuse the same source of truth: CUtilsManager's getCipherType() and getCryptoAlgorithm().

AES in a mode that needs an IV needs an IvParameterSpec built from km.getIV(). For other algorithms I pass null. That means getEncryptionCipher and getDecryptionCipher must take a third parameter and accept a null spec. I still need to check whether these helpers already have that overload, and that getIV() returns something valid after loadSecretKeyFile. A test should encrypt and decrypt a round trip with both a DESede key file and an AES key file passed by path.